Editing a bookmark from the bookmarks list changes the wrong entry, or none at all. The editor gets the row's position in the list rather than the bookmark's own id, and it has no way to tell which browser's store the bookmark is in. Editing should change exactly the chosen bookmark, in its own store. The visit count in each row's subtitle must also keep appearing now that history entries expose it under a different accessor.

When the edit item (case 105) is chosen, the menu handler passes info.id as EXTRA_ID_BOOKMARK_ID. The comment says that value is the row's position in the list, not the bookmark's id. The rows come from several stores, so a position matches no real record. The editor reads EXTRA_ID_BOOKMARK_ID with getLongExtra and a default of -1. It also reads EXTRA_ID_BOOKMARK_KIND and hands both values to HistoryQuery.updateBookmark, so it needs the real id and the kind naming the store. The handler already has the selected item's id and source (surl) as locals. The comment in the row-building loop says the kind is passed as the item's source, so surl probably holds the kind. I'll send id and surl and leave title and URL as they are. I still need to check that id is a long: if it were stored as an int extra, getLongExtra would quietly return -1. I also need to check that surl is never null for a bookmark row.

HistoryItem now offers getVisits in place of getFooter, so the subtitle built in the loop has to use getVisits. The text stays "<kind>   (N Visits)". A test should open the editor on a bookmark that is not in the first row and from a store other than the first. Saving must change exactly that record in exactly that store, and the list should show the new values once onActivityResult reloads it. Another check: the subtitle shows the same visit count the store holds.